The coroutine runner checks for and returns the suspension marker through an unclear indirection, `gh.a_2.COROUTINE_SUSPENDED`, when it could use the standard Kotlin intrinsic directly. That makes the suspend-or-resume path hard to read and to trust. The runner should compare against the standard marker and return it.

Today the lambda's result `u` is compared by identity to `gh.a_2.COROUTINE_SUSPENDED`. If it matches, that same value is returned. Otherwise `t.T(u)` produces a state. When that state is `w1_2.b`, meaning children are still pending, the runner again reports `gh.a_2.COROUTINE_SUSPENDED`, and a `w` state rethrows its `a`. Whether the `gh.a_2` value is identical to the real intrinsic is hard to tell from this spot. Any mismatch would make a genuine suspension look like a completed result. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in all three places. The related cleanups drop aliases elsewhere in the same way: `TypeToken as a_2` and `kotlin.Any as CoroutineState`.

The identity comparison with `===` stays as it is. The marker is a singleton, so identity is the correct test. Other references to `gh.a_2` probably need a look as well. A test should check that a block which suspends makes the runner return the standard marker. It should also check that a `w1_2.b` state returns that marker and that a `w` state rethrows its throwable.